The audio-training home test adds its own audio-training name and URL to the stub backend's configuration before opening the day. It should instead rely on the entries the backend already provides, so the test checks the app against the real stubbed configuration and not a value injected only for this test.

Right now audioTrainingRowOpensItsLink calls addProperty on backend.server.conf to put in "audiotraining_url1" and "audiotraining_name1". It then waits for a row titled "Brisk walk", clicks it, and checks the ACTION_VIEW intent's data against the hard-coded mp3 URL. That only works because the test fills in the config itself. It also probably clashes with, or hides, whatever the stub's own configuration already holds under those keys. Other tests in this round, such as the Facebook support group check, read their expected value from backend.server.conf.get(...).asString rather than inserting one.

I'll follow the same pattern. I drop the two addProperty calls and read both the expected title and the expected URL from conf.get("audiotraining_name1") and conf.get("audiotraining_url1"). The stub configuration must already define both keys, which I still need to confirm. The test should still pin down that a row with that title appears and that clicking it opens exactly that URL.